When a user logs out or removes their account, the request that clears the push token on the server goes out without authorization. Logging out deletes the stored token before that request runs. The server therefore never unregisters the device, and it may keep sending push notifications to a signed-out phone. The clear call should carry the user's token.

Right now `clearPushToken` in `ApiServices` is marked `@NeedAuthorization`. That probably means an interceptor attaches whatever token is stored at the moment the request leaves. `NotificationManagerImpl.onClearToken` fires this call inside a coroutine on the io dispatcher, so it runs later than the caller expects. Logging out clears the stored token first, and by the time the request runs there is nothing for the interceptor to attach. Reordering the logout steps would be fragile against that asynchronous launch. Instead I'll drop `@NeedAuthorization` on this one endpoint and take an explicit `@Header("Authorization")` parameter. The caller then captures the token while it still exists. A short doc comment will say why this endpoint is different.

The new parameter has to be threaded through several places. `NotificationManager.onClearToken` gains a token argument, and so do `ProfileViewModel.removeUser` and `onLogout`. The `ApiServicesMock` override changes signature. The fragments that call the view model also need updating. I still need to check exactly what string the interceptor puts in this header, for example whether it adds a "Bearer" prefix, so callers pass the same form. A test should confirm that the clear-push-token request carries the token it was given, even after the stored one has been removed.